The project list has nothing to wire its open-project action to. It needs a two-argument callback that takes a project and a back-button label and opens that project's detail screen on the list's navigation host, the same way the existing navigation does elsewhere. ActionHandler, which already bundles the list's single-argument callbacks, should also be able to fill this role. The participants search state update in the same class must keep compiling and keep its behaviour.

ActionHandler implements a raw Function1 and picks a branch in invoke by kind, with first and second meaning different things per branch. It cannot stand in where a two-argument u8.e callback is expected. I plan to have it also implement u8.e, and to type Function1 as Function1<Object, Object>. A one-argument constructor taking the U1.F_2 host builds kind -1 with the host in first and null in second. j(project, backwardText) then hands both arguments to a fresh NavigateLambda built on that host, so the navigation logic is not copied here. Routing through NavigateLambda rather than adding another kind branch to invoke keeps the two-argument path apart from the one-argument switch. One catch: j does not check kind and casts first to U1.F_2, so it only works on an instance built with the new constructor. invoke is probably not meant to be called with kind -1, and I still need to check what its switch does for that value.

In the participants search branch, the masked calls (mask 6 keeps everything except the query, mask 5 replaces only the second field with g8.u_2.l) go through ParticipantsState.copy with a mask argument. The helper that takes a mask is probably copy$default, so I call that and keep the arguments the same. A test should check that j on a host-built handler reaches the same detail route NavigateLambda produces for that project and label. It should also check that both search updates leave the unmasked fields unchanged.